After moving to a newer Xalan, XSLEnvironment no longer compiles. ElemExtensionCall's enumerateLiteralResultAttributes now hands back an Iterator, not an Enumeration. TransformerImpl no longer offers createResultContentHandler. Attribute conversion for extension elements and the serialization of the context node to a stream must work again on the new library, with the same behaviour as before, so the XSL extensions keep running.

convertAtts currently stores the result of extElem.enumerateLiteralResultAttributes() in an Enumeration and walks it with hasMoreElements/nextElement, casting each element to AVT. The newer Xalan returns an Iterator, so I change the variable type to Iterator, import java.util.Iterator, and loop with hasNext/next. I keep the null check that returns null, the AVT cast, and the handling of name and value. The Enumeration import probably still has other users in this file, so it stays. I could wrap the Iterator to keep the old Enumeration loop, but that only hides the API change. DOMTools and SAXRunner need the same fix, so plain Iterator use in all of them keeps things consistent.

The context-node serialization calls transformer.createResultContentHandler(new StreamResult(out), format). I replace that with createSerializationHandler on the same StreamResult and OutputProperties, and assign the result to the existing ContentHandler variable. I still need to confirm that its return type is assignable to ContentHandler, and whether it throws something the surrounding catch doesn't handle. A test should run an extension element with literal attributes, including a $variable value and an element with no attributes. It should also run the serialize path, and check the map contents and the written output against what the old Xalan produced.